The requisites payment screen no longer lines up with its presenter. The presenter's constructor parameters have been renamed, it is no longer internal, and the completion use case now comes from the payment use-case package. The fragment still passes the old argument names, imports the old use case and resolves dependencies through the older lookup helper. The screen should build and get its dependencies from Koin, as other screens do, with no change in behaviour.

Today the fragment builds ByRequisitesPresenter through moxyPresenter. It passes navArgs, the context, and seven dependencies fetched with lookup<T>(). It uses named arguments, so the old names tabRepository and eventsRepository are baked in. CompletePaymentUseCase is imported from the usecase package. The presenter has now renamed those two parameters to dataStore and config. It is public, and it takes CompletePaymentUseCase as an alias of app.payment.usecase.Runnable. So the call site can no longer compile as written.

I'll rename the two named arguments and switch the import to the same aliased Runnable. That keeps the local name CompletePaymentUseCase and leaves the onCompleted line readable. I'll also replace lookup with Koin's get from org.koin.android.ext.android. Another option is to keep lookup and only fix the names, but the other screens in this batch already resolve through Koin. Mixing two lookup paths inside one feature makes missing bindings harder to spot. With get, every type asked for needs a Koin binding, including the aliased Runnable, which is easy to miss. That part of the module definitions still needs a look. The RequisitesPagerAdapter call can drop its named arguments, because the values still go in the same order. The tab setup does not change.

A test should build the fragment's presenter from a Koin graph that binds all seven types and fail clearly if any binding is missing. It should also check that onCompleted is the Runnable that was bound, so the alias does not end up resolving a stale type.